The AccountEntity constructor takes parameters with a stray "2" suffix (email2, accessToken2, tokenExpiry2, refreshToken2). This makes the code harder to read and confuses tools that show parameter names. The parameters should carry the same names as the fields they set, with behavior unchanged.

The AccountEntity constructor takes email2, accessToken2, tokenExpiry2 and refreshToken2. It checks email, accessToken and refreshToken through t9.k_2.f, so a null value in any of those throws at construction, and then it assigns all four fields. The suffix carries no meaning. It only makes callers and readers map each name back to a field. The same pattern appears in RemoteFavoriteEntity and in the DAO and adapter constructors that take database2, so I am renaming those at the same time for consistency.

Renaming each parameter to its field name means the assignments have to use this. to refer to the field. They already do, so the shadowing changes nothing. The null checks keep their label strings, and the order of checks and assignments stays the same. Constructor signatures keep the same types and order, so callers do not need to change. A test should confirm that construction with valid values fills all four fields as before, and that a null email, accessToken or refreshToken still throws.